The Preferences class has accumulated small bits of noise that make it harder to read. It calls toString() on values that are already Strings. In the XML preset parsing it sets a local flag to true and then immediately branches on it, which leaves a HashMap path that can never run. The code should be tidied so it says what it does, with no change in behaviour, as part of a wider cleanup of redundant casts and qualifiers across the app.

Several places in Preferences call toString() on a String. These are presetNamesList.get(i) in the duplicate-name check, keyNamesTemp[0] and keyNamesTemp[i] when preset names are pulled out of the preference keys, and selectedNames.get(i) in deletePresets. All of these are Strings already, so the call does nothing except add noise, and I can drop it. There is one subtle point: toString() on a null element would throw, while equals(null) just returns false. That is probably harmless here, but it is the only place where behaviour could differ, so I'll keep it in mind. In the XML reader, the "map" start tag sets isLinked to true and then tests it. That means the map is always a LinkedHashMap and the HashMap branch is dead. I'll replace all of it with a direct LinkedHashMap assignment, which keeps insertion order exactly as it is now. I should check whether HashMap is still used anywhere else before touching the imports.

Other files get the same kind of cleanup: redundant (String) and (float) casts, fully qualified class names, an unused EditText local, and an assignment to null right before a reassignment. No tests exist for this. A useful check would be that a preset round-trips through save, list, load and delete with the same names, and that the parsed map keeps key order.